The share utility and the network models beside it use references whose meaning is unclear: a one-letter annotation on the share methods, and single-letter calls in the Rx chains where thread switching and subscription happen. The result is hard to read, and lint and other developers cannot tell which API level guards apply or which threads the share-record request runs on. These spots should use the standard AndroidX API-level annotation and the usual RxJava threading and subscription calls. Behaviour must not change: the request runs in the background and its result is delivered on the main thread.

Today `shareWebPage`, `shareArticle`, `shareVideo` and `shareCourse` carry `@M(api = Build.VERSION_CODES.O)`, and the `onSuccess` of the `ResultObserver` carries `@M` with `VERSION_CODES.M`. The `saveInfomationShares` chain calls `.c(i.a.m.b_2.b())`, then `.a(b_2.a())`, then `.a(new ResultObserver...)`. What `M`, `c`, `a` and `b_2` mean is unclear from the names. Their shape is the only clue: an annotation taking `api`, a call fed one scheduler, a call fed another, and a final call fed the observer. That pattern fits subscribe-on-io, observe-on-main, subscribe.

The sibling models settle the reading. `AccountModel`, `ClassesEnrollModel` and `RedEnvelopesRequestModel` have the same three-call tail, and it maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. So in this file I switch to `@RequiresApi` from androidx.annotation and to the RxJava and RxAndroid scheduler imports, keeping the `api` values exactly as they are. I could leave the local names and add comments instead, but that keeps lint blind to the API guard. It also leaves this file inconsistent with the models that are moving to the standard names. The `RetrofitFactory.getRetrofit().create(BaseApi.class)` call here already uses `create`, so only the chain tail and the annotations change.

Other files need the same treatment. Some models call `getRetrofit().a(Api.class)` and take `U` and `K.b_2` parameters; these become `create`, `RequestBody` and `MultipartBody.Part`. The matching contract interfaces probably have to change signatures as well, and that still needs checking. Several `Api` method names are also being renamed (for example `placeOrder` to `createOrder`), so the interface declarations need a look to make sure they match.

The main check is that the project compiles with the new imports and that no unresolved references to the old packages remain. Behaviourally, a test should confirm that triggering a share still posts to `saveInfomationShares` off the main thread. It should also confirm that `onSuccess` runs on the main thread, where the `getCode() == 200` branch touches the UI context. Lint should now report callers of the share methods that lack an SDK check for O.